The SDK's core entry class and its preferences helper have names that say nothing about what they do, so anyone reading the initialisation and permission-counting code has to open them to find out. The permission gate also compares the API level with bare numbers, and the detected MIIT MDID library level is stored as bare 1, 2 and 3. I want these names and values to read for what they mean, with no change to behaviour. Stored preferences, the permission countdown and the ready callback must keep working as they do now.

Today BaseSdk keeps a public static sdkEntry of type HostIpReset. That class is the SDK's core: it declares the InitListener that InitSuccessListener implements, hands out the device id from SdkConfig or a stored UUID, and returns itself from getPrivacyHelper. Nothing in it resets a host IP. HostIpStore is only a wrapper around the "analytics_sdk" SharedPreferences, described as the SDK's own preferences. Both names mislead, so every call site in BaseSdk reads as if it were doing network work when it is counting permission requests.

The fix is a plain rename. HostIpReset becomes SdkCore and HostIpStore becomes SdkPreferences, each moved to a file matching its new name. References follow: the imports, the sdkEntry field, its construction in initSdk, the getInt and putInt calls for "primaryPermissionCount" and "permissionCount", InitSuccessListener's implements clause, and getPrivacyHelper's return type. I am not splitting the core class or adding a wrapper under the old names. That would keep two names for one thing, and the aim is to remove the confusion.

In the same pass I want the literals to say what they mean. The permission gate runs initSdk at once when SDK_INT is below 23 or at least 29. Those values are Build.VERSION_CODES.M and Build.VERSION_CODES.Q, so comparing against the named codes keeps the same bounds: strictly below M, or Q and above. The comment about install-time grants and no runtime READ_PHONE_STATE request from API 29 stays true. The miitVersion values 3, 2 and 1 for MIIT MDID 1.0.25, 1.0.13 and 1.0.10 get named constants. I need to check whether those constants already exist in BaseSdk, and declare them if not, with the same numeric values so any code that branches on miitVersion keeps its meaning.

The edge case that matters most is stored data on devices that upgrade. Only the Java class name changes. The preferences file is still "analytics_sdk", and the keys "permissionCount" and "primaryPermissionCount" and the -100 "never stored" marker are unchanged. So an installed app keeps its remaining-attempt countdown and its recorded configured count. The reset rule is untouched: the counter restarts when nothing is stored or when the configured count differs from the stored one. The decrement-and-store path in onRequestPermissionsResult keeps writing under the same key. The stored device id under "deviceId" also carries over.

The risky part is the public surface. sdkEntry is public static, and getPrivacyHelper is public and returns the core type, so host apps that name HostIpReset in a declaration will stop compiling. That is a deliberate source break and belongs in release notes. I should also search the project for other users of either old name, such as reflection strings, ProGuard or R8 keep rules, and docs, since those would fail silently instead of at compile time.

For tests, BaseSdkTest reads the countdown through the preferences helper, so its import and call move to SdkPreferences. The assertion itself should stay as it is: after one denied READ_PHONE_STATE result the stored "permissionCount" is 0 and BaseSdk.initialized is true. A test of the API-level gate at the edges would pin that the named codes keep the old bounds. That means level 22 and 29 initialise immediately, and 23 through 28 go through the permission path. A check that the detected MIIT level still has the same numeric value would guard the constants.